Background network calls across the app still run on a custom `IoScheduler` wrapper, called sometimes as `io()` and sometimes as `get()`, instead of RxJava's standard IO scheduler. In `StudyTimeTracker`, the heartbeat report should subscribe on the standard RxJava IO scheduler, consistent with the rest of the codebase.

`StudyTimeTracker` ticks on an interval. While the user is logged in and the package name equals "com.vallenix.android.zhaojiao", it calls `QrCodeApi.reportHeartbeat(trackState, studyTimeOffset)` and subscribes on `IoScheduler.io()`. The same wrapper shows up elsewhere in two forms, `IoScheduler.io()` and `IoScheduler.get()`, and `AndroidSchedulers` is sometimes imported from a non-RxJava package. I want one convention everywhere: `io.reactivex.schedulers.Schedulers.io()`. I prefer that over keeping the wrapper and unifying its method names, because the wrapper probably adds nothing that RxJava's own IO pool lacks.

Here the fix is to import `Schedulers` and replace the call. The heartbeat has no `observeOn`, so `accept` keeps running on the IO thread as it does today. I still need to check that nothing else in this class refers to `IoScheduler`, and that other files calling it are converted too. A test should confirm that the heartbeat still fires under the same conditions and runs off the main thread.